This state holder still compiles against the app's own callback and result types, while the surrounding code (the permission check, playback helpers, the fetch and load paths) now uses the shared `functions.Callback0`/`Callback1` and `kotlin.Result.Failure`. Callers hand it the shared callbacks, so it should accept and run them. Traced blocks and state updates must behave exactly as before.

Today `UpdateStateHolder` imports `Callback0` and `Callback1` from `app.functions` and `Failure` from `app.result`. It runs a traced block with `block.call()` inside `scope.enter()` and `TraceScope.restore(previous)`. `writeState` reads the JSON state, passes it to `update.apply(state)`, then writes to a ".tmp" file and renames it over the target. Other classes such as `PermissionCheck` now implement the shared `Callback0` with `invoke()`. They also test results against `kotlin.Result.Failure`. This class therefore has to use the same types, or their callbacks won't fit its parameters.

I'll switch the three imports and call `invoke` in both places. I won't add an adapter that wraps the new callbacks in the old interfaces: it would keep two parallel callback types alive for no gain. The try/finally around the traced block and the tmp-then-rename write stay as they are. Wherever this file still checks for `Failure`, it now means the Kotlin result failure, which probably matches what the producers return now. That is worth a look. Other users of the old `app.functions` and `app.result` types still need to be found and moved over.

Tests should pin down three things:
- `writeState` calls the update exactly once with the read state and persists the result.
- The traced block's value is returned.
- The previous trace scope is restored even when the block throws.